Several names in the building code say the wrong thing, and people misread it. The method described as persisting state actually deletes a building's saved entries. Two fields used for the icon's up-and-down motion read as a selection flag and a render timer. The shared construction animation is called "city" frames. The per-building frame lists carry letter suffixes that have no link to building ids. Please rename these so each name says what the thing does. Saved games must keep loading, and nothing should draw or save differently.

Today Building has a writeState that puts every field into the preferences editor under keys such as "Progress|3|". Next to it sits saveState, which queues the removal of those same keys. The class comment says both methods "persist" the building, and that is wrong for saveState. Anyone reading a call to saveState would think data is being written, when it is being erased. That is the sharpest problem here. I'm renaming it to removeState and correcting the class comment and the writeState doc comment that refer to it. The int parameter is a storage slot, so I'm also calling it slot instead of id in both methods, which keeps it apart from buildingId.

Wall overrides saveState and builds its own suffix, "|slot||". It has to be renamed in the same step, or its @Override no longer matches any method in Building and Wall fails to compile. Its helper calls read as editKey, but the work they do is removal, so the matching rename in that file goes to removeKey. Every caller of saveState across the project still needs a look, so that none keeps calling the old name. The key strings themselves don't change: "BuildingName", "BuildingPositionX", "BuildingID" and the rest stay identical. Existing saved preferences therefore still line up with both writing and removal.

The fields isSelected and renderTimer are, as far as I can tell, probably what drives the icon bobbing up and down rather than selection or timing. I'm naming them iconBobRising and iconBobOffset. The constructor's initialisation to 0 carries over unchanged. I'll check their other uses in the class and elsewhere to make sure the new meaning holds.

The frame lists in BuildingManager are named buildingSetC, buildingSetD and so on. Their letters don't match the ids: id 18 maps to X, while 32 to 34 map to U, V, W. I'm renaming each list after the id that uses it, buildingFrames0 through buildingFrames78. I'm keeping the if-chain rather than switching to a lookup table, because a table would change how frames are resolved. This task is a pure rename. The id-to-list mapping must stay exactly as it is. Ids 28 to 31, 35 to 74 and above 78 still leave frames null, as the comment says. cityFrames becomes constructionFrames, since drawAnimated indexes it by frame until frame reaches 15 and the building counts as built.

In drawHealthBar the second float cast is redundant. Once currentLife is cast, the division is already done in floats. Dropping the cast keeps behaviour the same, including the NaN or Infinity result when totalLife is 0, which matches no band.

For tests, I want to cover three things. First, for a given slot, removeState removes exactly the key set that writeState puts, for both Building and Wall, since their suffixes differ. Second, a building constructed with each mapped id gets the same list instance it got before, and unmapped ids still get null. Third, a preferences file written before the rename still loads and can be removed by the renamed method.